Room screens set up their own views even when the room turns out not to exist, and the voice room decides who takes or leaves a seat by searching raw message text for command names. So a chat line that merely contains such a name can seat someone. Setup should run only for a real room, and seating should follow real commands only.

Right now each room screen overrides `initView`, does its own setup and calls `super.initView()`. In `VoiceRoomMasterActivity` and `VideoLiveRoomAudienceActivity` that call comes last. `VideoLiveRoomMasterActivity` calls it first and then wires its own listeners. `BaseRoomActivity.initView` fills in the chat views and only afterwards checks for an empty `tengxunCode` and finishes. So the voice room has already added a seat for an empty `tengxunCode` before the base class gives up. The order is also left to each subclass. I want the base to own the sequence: check the room, set up the shared chat views, then call an abstract per-screen hook. The video master keeps calling its parent's hook before adding its own listeners.

`onRoomText` in the voice master uses `contains("\"EVNET_JOIN_AUDIO\"")` and similar checks on the whole text. Any chat body holding that quoted string would trigger them. The base already parses the text into a `MessageBean`, so I hand subclasses the parsed cmd and message through an overridable command hook and make `onRoomText` private. Plain, unparsed lines then stop reaching subclasses. That means the owner-name refresh in the voice master now happens only on commands.

Tests should cover three cases. An empty `tengxunCode` should build no seats. A chat message whose text contains the join command name should seat nobody. Real join and leave commands, including `EVENT_LIVE_ROOM_LEAVE`, should still add and remove seats.